Code that reads from the adapters' photo lists has to cast each element to NewsPhotos by hand, because the lists are not typed. The casts clutter the gallery and news-picture code and hide type errors until runtime. Element types should be declared once, so a wrong entry fails at compile time.

Today GalleryPhotoSelectListener.onClick fetches this.adapter.photos.get(this.position) and casts it to NewsPhotos before storing it in gallery.selectedPhoto. GalleryPhotoAdapter.getView and NewsPicGridAdapter.getView cast the same way. The casts exist because the photos lists are probably declared as raw or Object-typed collections. So any non-NewsPhotos entry would only fail with a ClassCastException at runtime. I can give the photos fields a NewsPhotos element type where they are declared (and anything that builds them, which still needs a look). Then every get returns NewsPhotos directly, the casts can go, and the NewsPhotos import in this listener is no longer used.

The other route is to keep the casts and add instanceof checks. That adds noise and still only fails at runtime. Declaring the type puts the check on the compiler, which is the point. Behaviour is unchanged. The selected photo, previewIndex and the slide-up animation stay exactly as before. There is no new runtime path to test, so a successful compile of all users of the photos lists is the real check. Besides that, I'd tap a gallery thumbnail and confirm selectedPhoto matches the photo at that position.